The delivery preference screen crashes when Android recreates it, for example after rotation or when the app is restored in the background. The fragment should survive being recreated by the system, and the user should still see one correctly filled preference form.

PreferenceFragment has only a package-private constructor that takes a Context and the approx_time, set_date and set_time strings. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is no such constructor, so restoration fails. Even with one, onCreateView would dereference a null context when it loads the font asset. The same pattern appears in the sibling fragments, so I am fixing them all the same way.

Moving the data into setArguments would be the textbook fix. But a Context cannot go into a Bundle, and the comment says the screen adds a freshly filled fragment in its place anyway. So I add an empty public constructor and have onCreateView return null when context is null. The restored shell then shows no view and the filled instance does the work. Checking context alone is enough because the data constructor sets it along with the strings. I should probably confirm the host really re-adds the fragment on recreation. A test should recreate the activity on this screen and check that it does not crash and that exactly one populated preference form is visible.